The scroll kinds (7 and 8) of PodcastCoroutine run against their own scrolling-state object, separate from the FlowStateHolder they are actually given. Its scope, in-progress flag and mutex never match the holder's. Scrolls should run on the holder itself, so that they share its callback, attached flag and lock.

Today ScrollingState is a standalone class. It wraps an arbitrary scrollScope, owns a fresh mutableStateOf(false) for isScrolling and creates its own MutatorMutex. Nothing ties these to the FlowStateHolder. A scroll can therefore mark itself in progress while isInProgress reads a different flag, and two scrolls on one holder do not exclude each other. I will drop that class and make ScrollingState an alias of FlowStateHolder. Extension properties then map scrollScope to callback, isScrolling to isAttached and mutex to flow.mutex, which is the MutatorMutex held by ExclusiveLock. The kind 7 and 8 code keeps reading the same names. A wrapper object would have copied state again and reopened the same drift.

isScrolling becomes a SnapshotValue rather than a MutableState<Boolean>, so the places that set and read it need a look. Kind 8 needs the constructor that takes a completion, because FlowStateHolder builds it that way. MutatePriority becomes InputMode, and MutateLambda converts it by name, so the constant names must match Compose's. Tests should check that a kind-7 scroll flips the holder's isAttached and that isInProgress sees it. They should check that two scrolls on one holder serialize through flow.mutex, and that every InputMode maps to a real priority.